If connecting to a device fails and the phone's WiFi is then switched off, the app does not show the "手机WiFi还未连接" dialog as it should and may crash instead. Turning WiFi off after a failed connection should behave like any other WiFi loss: show the WiFi dialog without error. A background reconnect should also never act on a connection that was dropped while it was running.

In the WiFi-state handler of MainActivity, the disconnected branch calls rescanDevices() and showWifiDisconnected(). Then, if `connecting` is set, it writes "<name>连接失败" into the title using remoteController.getConnectingDevice(). After a failed attempt, `connecting` is probably still true while the controller has already cleared its connecting device. That call then returns null, and resolveDisplayName throws. So the WiFi dialog never gets a chance to appear properly. I'll guard that branch on getConnectingDevice() being non-null. I prefer this to resetting `connecting` on failure, because I'm not sure which other paths read that flag. The guard skips the whole branch, the log line and the progress-bar hiding as well as the title update, when there is no connecting device left to describe.

While I'm here, the reconnectCount == 2 probe thread reads the `connection` field twice across a blocking isDeviceReachable() call. If the connection is dropped or replaced meanwhile, it reconnects the wrong object or hits null. I'll capture it in a local `probe`, and call reconnect() only if `probe == connection` is still true after the probe. Otherwise it falls to the plain 1003 message.

The test should pin down the whole sequence. Wait for discovery ("发现N台设备"), then select an unreachable device at NET.250 and wait for the "连接失败" title. Next, broadcast WIFI_STATE_CHANGED with WIFI_STATE_DISABLED. Finally, assert that a showing dialog's content reads "手机WiFi还未连接".